The subscription repository still builds its product list from the older products.SubscriptionProductSource class, while product reads are meant to go through the product repository in app.subscription. The helper that turns the product id list into the store purchase query, ApiErrorFlagAction, is also no longer a generic rx Func1, so handing the whole object to flatMap stops working. The subscription product flow needs to keep compiling and behave as before: same retry, same API error flag handling, and results delivered on the main thread.

Right now the repository keeps a productSource field of type SubscriptionProductSource, built from the application in the constructor. Its products method chains getSubscriptionProducts through flatMapIterable and map with ResultHandler(20) and (21), collects the ids with toList, and passes the whole ApiErrorFlagAction(this, 0) to flatMap as a Func1. After that come retryWhen with ResultHandler(22), action 1 on doOnNext (clears the error flag), action 2 on doOnError (sets it), and observeOn the main thread.

Two things push this change. The product source moves to app.subscription.SubscriptionRepository. That class has the same simple name as this one, so I refer to it by its fully qualified name rather than importing it, and I drop the old import. ApiErrorFlagAction is also losing its Func1 interface. Its call_2 now returns Observable and is no longer an override, so flatMap needs a method reference to call_2. I could have kept Func1 on the helper, but a single class that is both an untyped Func1 and an Action1 is harder to follow. A typed method reference says exactly which entry point flatMap uses. Action1 stays in place for the doOnNext and doOnError steps. The expression new ApiErrorFlagAction(this, 0)::call_2 creates one instance each time the chain is built, just as before.

The related callers change alongside. SubscriptionCheckStep also stops implementing Func1, and the server check is now reached through createSubscription. A test should confirm that the product list still reaches the purchase query, that retries still go through ResultHandler(22), that success clears the flag and an error sets it, and that results arrive on the main thread.